The series list and several other views format ticket prices and pixel offsets through calls to `i.a` in the package `f.h.b.c.d0`, a helper whose name says nothing about its behaviour. Call sites use different overloads, so it is hard to tell what a price string becomes. The code should state its intent: strip commas from the price, multiply by the ticket count, round to a whole number.

In `SeriesAdapter`, the price shown on each series card is built in two steps. First, `i.a(price, ",", "", false, 4)` strips thousands separators from the first ticket's price before `Float.parseFloat`. Second, a single-argument `i.a` turns `unitPrice * tickets.size()` into the number placed before " ကျပ်". One name covers two unrelated jobs, a string replace with a trailing flag argument and a float-to-int rounding, so readers have to guess. I'm switching to `StringsKt.replace(..., ",", "", false)` and `MathKt.roundToInt(...)`. Both are already Kotlin stdlib entry points, and the file already imports `StringsKt`. I'm not adding a local helper; stdlib says the same thing with no extra code.

The same pattern appears in `TicketAdapter`, `TicketPrepareAdapter`, `PreparedTicketAdapter` and `SeriesChildView`. The keyboard and card-animation dp rounding and the ticket-char replace in `AddTicketClickListener` also use it, so all of them move together and the `f.h.b.c.d0.i` imports go away. Rounding should still produce an integer, so "1,500" × 4 shows 6000, not 6000.0. A non-numeric price still throws `NumberFormatException`. A test should pin down "1,000" × 3 rendering as "3000 ကျပ်".